Locally saved albums are stored in the generic Category entity, so an album id sits in count, the title in name, the background colour in iconUrl, and so on. That is confusing and error-prone. Albums should have their own entity with fields named for what they hold, used consistently throughout the local-album adapter and its click handlers.

Right now LocalAlbumDoClickListener, the edit-mode button handler, keeps the adapter and a bound Category and passes that Category to the listener's onAction. Because Category is shared, the album code reads an album's id through getCount(), as findPosById in LocalAlbumListActivity does. Saved.album sets name, label, iconUrl and description. That is a type mismatch, not a logic bug. I'm giving albums a LocalAlbum type with albumId, title, subtitle, bgColor and imageUrl. I'm not just adding comments, because comments would leave the misleading getters in place.

LocalAlbumListener's onOpen, onSelect and onAction will take LocalAlbum. This class and its sibling listeners (Cover, Cover2, Title, Title2, Subtitle, Subtitle2, Right, Do2) then have to change their field and constructor types together with it, or the package won't compile. Behaviour should stay the same. The same item is forwarded, and the null-listener guard is unchanged. AlbumDao, the adapter's binding code and any other Category users in the album flow still need a look. A round-trip test should check that an album saved through Saved.album is found again by findPosById and keeps its title.